Printing a saved document's pictures cannot be exercised where the app runs under Robolectric. The print job draws each picture onto pages with Android's own PDF drawing, which relies on native code Robolectric does not have, so the printed output cannot be checked there. Printing should go through the same PDF-building step the app already uses for PDF export, which now works under Robolectric. Pictures still print one per page, and the user still sees the failure tip when nothing could be made. This lets the export screen's print action be tested end to end.

Today `pathToPdf` starts a worker thread. The thread loads each path or URL through Glide as a bitmap sized to `PRINT_WIDTH` by `PRINT_HEIGHT`, which is A4 at 150 dpi. Back on the UI thread it dismisses the loading popup and hands the bitmaps to `PicturePrintAdapter`. That adapter builds a `PrintedPdfDocument` for the current attributes. For each requested page it draws the picture centred with `drawPicture`, scaling up only when `fitPage` is set. If no picture loaded, it shows `tools_print_failure` instead.

The trouble is the drawing layer. `PrintedPdfDocument` is Android's `PdfDocument`, and its pages are painted by native code that Robolectric lacks. So when the export screen's print action runs under Robolectric, the adapter cannot produce a real PDF, and a test has nothing to inspect. `PdfManager` already builds a one-picture-per-page PDF, and it is moving to PDFBox for exactly this reason. The simplest fix is to let printing reuse it. That also stops the project keeping two separate picture-to-PDF paths. I could instead swap PDFBox into the adapter's own drawing, but that would duplicate `PdfManager`'s sizing and EXIF handling for no gain.

So the worker thread calls `PdfManager.Pdf(paths, …)` with a fresh file in the activity's cache dir. The file name carries a timestamp, so repeated prints don't collide. The adapter becomes a thin `PdfFilePrintAdapter` that streams that file. In `onLayout` it keeps the cancellation check and reports a `CONTENT_TYPE_DOCUMENT` info named after the file, without a page count, since the page count is no longer known here. The content does not depend on the attributes, so it reports `false` for changed. In `onWrite` it copies the file into the destination descriptor in 8 KB chunks. It checks the cancellation signal between chunks and reports `ALL_PAGES`, leaving any page-range selection to the print service. An `IOException` still goes to `onWriteFailed`.

`fitPage` loses its meaning inside this file. `PdfManager` sizes each page to the picture, shrinking it to A4 at most. Fitting those pages to paper is then left to the print service, and the Javadoc should say so plainly. The parameter stays in the signature so callers don't change. The empty case moves from "no bitmaps" to "the PDF file does not exist". That relies on `PdfManager` not writing a file when no picture could be read, and I still need to confirm that in its save path now that the old `pages > 0` guard is being reworked. The `isFinishing` check and popup dismissal on the UI thread stay as they are. Glide, the print-size constants, `PrintedPdfDocument`, `PdfDocument`, `RectF` and `Color` are no longer used here, so their imports go. I add the stream imports the copy needs.

Other files move with this. `PdfManager` switches to PDFBox. It JPEG-compresses each bitmap and draws it onto a `PDPage` sized to the scaled picture. Alongside this, the gallery save in `FileUtils` gets a collision counter and tolerates the `RuntimeException` that `MediaStore.insertImage` throws without a media provider, so export tests around the same screen can run.

For the test, Robolectric has no print service, so a shadow of `PrintManager` should record the adapter passed to `print`. The test then drives `onLayout` and `onWrite` into a real `ParcelFileDescriptor` and loads the written bytes with PDFBox. It should pin down one page per picture, each page holding an image, and that a failed or empty input shows the print-failure toast with no job recorded.